The dialog classes still wrap every findViewById (and holder.getView) call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that the lookup returns the expected type, and they clutter the code and raise redundant-cast warnings. UserInfoEditDialog and the other dialogs should be cleaned of these casts and any imports left unused, with no change in behaviour, so the code reads cleanly and builds without the warnings.

In UserInfoEditDialog.initView I look up the title and info text views, the name field, the sex radio group and its two buttons, and the date picker, each with a cast in front of findViewById. Near the end I cast the R.id.ll_content view to LinearLayout only to call getLayoutParams() and set its width to seven tenths of the phone width from AppTool.getPhoneW. The casts are redundant because the lookup is probably generic, returning a type inferred from the assignment target, the way the platform method does. I still need to check that the findViewById used through BaseDialogFragment really has that signature, because dropping a cast from a method that returns plain View would not compile.

With a typed target, such as a field or a final local RadioGroup, inference supplies the type. The ll_content call has no target, so the inferred type falls back to View. That is enough, since getLayoutParams() is declared on View. This removes the last use of LinearLayout here, so its import has to go as well. For the typed targets, a type mismatch with the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Only the ll_content lookup gets looser, since it no longer checks that the view is a LinearLayout.

The same cleanup applies across the other dialogs. That includes CooperationDialog, HomeDialog, ShopInfoDialog, PhoneAreaDialog's view lookups, and the holder.getView calls in RedPackDialog's adapter. Behaviour should stay identical. What I want confirmed is that the project compiles and the redundant-cast warnings are gone. Opening the user-info dialog should still show the title and info, lay out the content at the same width, and report date and sex changes as before.